Our sources refer to the app's resources through classes named AppResources, in both the main resources package and the common resources package. We want every reference to go through the standard R class of each package instead, so the code matches the usual Android convention, tooling and lint recognise the resource lookups, and new code doesn't have to pick between two names for the same thing. The app must behave exactly as it does now. The same layouts, strings, booleans, integers and view ids must resolve, and the Robolectric tests must keep passing.

Today TopScreenConfig reads everything through com.app.main.res.AppResources. The constructor pulls the variation id, the toolbar-hidden flag and the movie-list flag from its integer and bool members. The layout getters return AppResources.layout values for the main area, header, search bar and bottom toolbar. ShareLinks builds the Facebook sharer URI from AppResources.string.facebook_u. None of that logic needs to change. The variationId bounds check (below 1 or above 10 throws), the priority order of clipbox mode, movie list on top, ad suppression and then variation, and the ternaries in getHeaderLayout and getBottomToolbarLayout all stay as they are. Only the class that owns the resource ids changes.

The need is naming, not behaviour. The project wants to address resources the standard way, through R in the same packages, so I am switching the import to com.app.main.res.R and rewriting each qualifier. The nested groups (integer, bool, layout, string, id) and the member names keep their current spelling, so each reference maps one to one.

I could keep AppResources as a thin alias that forwards to R, which would shrink the edit. Java has no type aliases, though, so a shim would have to mirror every nested group and member and stay in sync forever. That leaves two names for the same ids, which is the confusion I'm trying to remove. Editing the call sites directly is cleaner, and it touches many files: ServiceConfig, YoutubeDownloadQueue and several Robolectric tests (MovieFileScreenTest, BookmarksActivityTest, ServiceConfigTest, PurchaseActivityTest), plus probably others I still need to sweep for.

Some edge cases need care. Two packages are involved, com.app.main.res and com.app.common.resources, and each has to map to its own R rather than both collapsing onto one import. PurchaseActivityTest imports the common package's class but reaches into the main package through a fully qualified name for toolbar_purchase. That one must become com.app.main.res.R.id.toolbar_purchase, since a bare R there would resolve to the common package and could point at the wrong id or fail to compile. I also want to check that no file ends up importing two classes both named R. ServiceConfigTest overrides getBoolean and compares id == R.bool.sgapi_use_ssl, and TopScreenConfig only returns or passes ids around. Neither uses ids as switch case labels (the switch in TopScreenConfig is on variationId), so it doesn't matter whether the R fields are compile-time constants.

For verification, the main signal is that everything compiles with no remaining AppResources references. After that, the existing tests carry the behavioural check. They should still find toolbar_bookmarks and toolbar_purchase, match the dialog messages and titles against the same strings, flip the SSL flag through the overridden getBoolean, and fill the purchase list. If it is worth adding, a small TopScreenConfig test could confirm that getBottomToolbarLayout and getHeaderLayout still return the same layout ids as before.